The record download contract and its presenter use method names that no longer match what the methods do. The name `deleteRecordById` reloads the list. `pauseDownload` fetches the next page, and `cancelDownload` clears all of a child's records. `startDownloads` only persists the download list. The repository's `uploadBookRecord` actually removes a record. The view callbacks are named for uploads, downloads and unsynced records, but they report deletion results, paging errors and appended pages. Anyone who reads a call site is misled about what happens. The names should describe real behaviour, and behaviour must not change.

Right now UgcPresenter wires the fragment's reload to `deleteRecordById`, which sets `fromStart = true` and subscribes `recordListObserver`. Next-page loading goes through `pauseDownload`, which sets `fromStart = false`. The clear button calls `cancelDownload`, and that calls `RecordRepository.clearRecords`. Deleting a single book record calls `uploadBookRecord`, but the repository really calls `removeUgcPictureBooks`. On the view side, a successful delete arrives as `showBookRecord`, a failed delete as `showDownloadError`, and a failed clear as `showDeleteError`. A paging failure arrives as `showUploadError`, and appended pages as `showUnsyncedRecords`. The contract's KDoc even says pause and cancel are keyed by record ID, yet the fragment passes `childId`. It looks like the names come from a download-manager template and were never updated.

I plan to rename only. I won't touch the logic. On the presenter I'll use `refreshRecords`, `loadMoreRecords`, `clearRecords` and `saveDownloads`, all taking `childId` (or the list) as they already do. The repository method becomes `deleteBookRecord`. The view callbacks become `showRecordDeleted`, `showDeleteError` (now for the single-record delete), `showClearError`, `showLoadMoreError` and `appendRecords`. I could add new methods and deprecate the old ones, but the interface has only a couple of implementers, so doing them all at once is simpler.

I have to be careful with `showDeleteError`. The name stays, but it moves from the clear-failure path to the single-delete failure path. Every implementer needs checking so its body still suits the new meaning. RecordListFragment and the stub view inside RecordFragment both implement the view, so they need their overrides renamed. In the fragment, the `onReload`, `onNextPage`, clear-button and download call sites need updating. The contract's KDoc and the stale `@param recordId` comments should be corrected.

Since behaviour must stay the same, the tests should pin down two things. First, `refreshRecords` replaces the list and resets `page` to 1, while `loadMoreRecords` appends and increments `page` only on success. Second, each failure path reaches the right callback: error state on refresh, `showLoadMoreError` on paging, `showClearError` on clear, and `showDeleteError` on single delete. A successful delete should still remove that book's items from the adapter.